The report-status lookup is cached lazily and shared by all requests. Right now another request can pick up the cache while it is still being filled, and then it shows missing or empty status texts. Every request should see either no cache or the complete one, so statuses always display correctly.

Today the interceptor checks `cached`, then inside a synchronized block checks it again. When it is null, it loads the report statuses for codes 0, 80000, 80001 and 80002, assigns a new TreeMap to `cached` at once, and only afterwards puts the entries in. The outer check probably runs without the lock. If so, a second request can find `cached` non-null, skip the block and read a map that is partly filled or empty. A TreeMap being written while another thread reads it can also misbehave. The fix is to fill a local map and assign it to `cached` only after the loop finishes. The synchronized double check stays as it is. Whether `cached` is volatile still needs a look, because safe publication across threads depends on it.

Making every read synchronized would also work, but it adds a lock to every request for no real benefit. The key order does not change: string keys, where "0" < "80000" < "80001" matches numeric order for these codes. ReportFormatPopuator has the same lazy-fill pattern and needs the same treatment. A concurrent test would be flaky. A more useful test checks that once the map is populated it holds all four codes with their texts.